In ScrollToEndRunnable the field and constructor parameter holding the AbsChatLayout.InputAreaHandler are named "task". That name says nothing about what the object is and makes the class harder to read. The name should say the object is an input-area handler, with no change in behavior.

ScrollToEndRunnable keeps an AbsChatLayout.InputAreaHandler in a public final field called "task" and, in run(), calls scrollToEnd() on that object's chatLayout. "Task" is a generic label. It hides the real type and makes the class's doc comment about "the given task" hard to match against the code. I'll rename the field and the constructor parameter to "handler" so the name matches the type. DelayedScrollToEndRunnable has the same pattern with a MessageSentCallback, so I'll rename its field to "callback" in the same pass and keep the two classes consistent. I'm only renaming, not merging the classes or changing any types, so the rest of the code stays as it is.

Both fields are public, so anything outside these classes that reads ".task" will stop compiling. I still need to search the project for those references and update them. Construction is positional, so callers that only use the constructor are not affected. Nothing changes at runtime, so existing tests should keep passing as they are. A small test could check that run() still reaches scrollToEnd() on the chatLayout of the handler passed in.